The view code around banner and text views is full of explicit casts that the compiler no longer needs, because the collections are generic. These casts clutter the loops and add warnings. They should go without changing any behavior.

In ShowView, both the loop that builds a TextView for each banner and the reverse loop that walks banners to load bitmaps cast banners.get(i) to AdItem. The generic type of banners probably already makes get return AdItem. If so, the cast is dead weight and IDEs flag it as redundant. I'll drop the casts and keep the local variable types as they are. A typed variable makes the compiler confirm the element type, so if banners turns out to be a raw list the build fails loudly. It won't misbehave silently. The null check on adItem, the getText test and the reverse iteration order all stay untouched.

The same cleanup runs elsewhere: iterator.next() in AdGroup and WallActivity, list lookups in ShowViewManager and AnimationEndListener, and the long cast on duration in the switch loops. That last one widens an int, or an already-long value, so the sleep time stays the same. After the casts go, the TextView import in AnimationEndListener is unused and gets removed. No new test is needed. The existing behavior should hold, and a clean compile is the real check.